Tile entities built by the mode/toggle trait and the preset-messages control still wrap their parameters in the old single-item Payload wrapper. TileEntity now takes a set of parameters, so these call sites should pass an immutable set. This keeps the controls compiling and consistent with other call sites.

In ModeToggleTrait.actionsFor, both branches build one parameter and wrap it in a Payload before passing it to new TileEntity(key, payload). When mode is nonzero the parameter is a CurrentModesParameter, and otherwise it is a CurrentTogglesParameter from TogglesParameterFactory. The local variable is declared as Payload. If TileEntity's second argument is now a set of parameters, as the PresetMessagesControl call site suggests, then the Payload wrapper no longer fits. So I retype the local as java.util.Set and build each value with ImmutableSet.of, which gives a one-element, unmodifiable set.

I'm not adding a helper that turns Payload into a set, since that would only hide a wrapper that should go away. The same swap is needed wherever new Payload(...) is still passed to TileEntity, including PresetMessagesControl. Anything that reads the payload back out of a TileEntity probably needs a look too. A test should check that each branch returns one TileEntity with the expected key and a set holding exactly the one parameter.